When the gift list is refreshed with a different number of gifts, the gift panel keeps its old page layout, so some gifts never appear or empty pages remain. Asking for the selected gift with nothing selected crashes. The panel should follow the new list and handle no selection.

Today the refresh path clears giftList, refills it from the new list, and only calls notifyDataSetChanged on the existing gridAdapters up to the old pageCount. Since pageCount was computed from the earlier list, a longer list leaves gifts with no page, and a shorter one leaves stale pages. The getter for the selected gift only guards against a null or empty list, then calls giftList.get(selectedIndex). A selectedIndex of -1, or an index past the new list's end, throws. Rebuilding is the cleaner fix rather than trying to grow or shrink the adapter array in place. I recompute pageCount from giftList.size() and pageSize, then call initIndicator and initGridPages again. That probably resets the earlier selection, which is acceptable for a fresh list.

The getter should return null when selectedIndex is below zero or at or beyond the list size, just as it already does for an empty list. Callers of it probably need a check that they treat null as "nothing selected". Tests should pin down two things. Refreshing with a larger and with a smaller list should produce the matching page count and indicator. Asking for the selection at -1 or an out-of-range index should return null and not throw.